In the add-filter flow, result and extra keys are typed out as string literals in each activity, such as "RESULT_DATA", "EXTRA_LOCATION" and "Constants.EXTRA_FLOW_TYPE". A typo on either side of an intent or result silently breaks the handoff. Every screen in the flow should use one shared definition of each key.

UploadSuccessActivity.goToMyAir finishes with finishWithSlideTransitionAndResultData("RESULT_DATA", 1), and a comment says the caller reads 1 as a completed add or replacement. The caller reads back that same key, so both sides depend on two hand-typed literals staying identical. The same pattern appears in the barcode, sensor-pairing and upload error screens and in RoomNameActivity, which passes "Constants.EXTRA_FLOW_TYPE" as a literal. That literal looks like the name of a constant that was pasted in as a string by mistake.

I will point this call at the shared RESULT_DATA constant in the addfilter package and import it, doing the same in the sibling activities. The result code 1 stays as it is. I'm centralizing the keys rather than switching to typed result contracts because that is a much larger change. The key's string value probably needs to stay "RESULT_DATA" so that any reader still using the literal keeps working, but the reading side should be checked. A test should confirm that the caller receives 1 under the shared key after an upload succeeds.